The action classes decode their JSON fields through helpers on JsonValues that go by several different names for the same job. TagsClear reads "url" with toUrl, while others use urlFromJson, parseUrl, stringFromJson, toStringValue or parseString. The decoders should all use one consistent naming for these helpers, so the code is easier to read and maintain.

TagsClear's fromJson removes the "url" node and passes it to a statically imported JsonValues.toUrl. Neighbouring actions do the same job in other ways. TagsReplace, Scrolled, Readd and Favorite call toUrl. UndoDelete and DeleteAnnotation call urlFromJson, stringFromJson and timestampFromJson. ItemSessionEnd calls parseUrl, parseString and parseInteger. Favorite, Readd and TagsAdd call toStringValue. The asString helper already exists, and UndoArchive already uses it for item_id. So the plan is to settle on asUrl for URLs, next to asString, and keep toTimestamp and toList, which TagsClear already imports.

In TagsClear this means swapping the static import and the single call site. The other files need their matching calls moved over where the names differ. JsonValues must provide asUrl, and it probably also needs asInteger, which ItemSessionEnd will call. Whether the old aliases are still referenced anywhere needs a check before they go. A test should confirm that parsing "url" still fills the builder's URL, and that a missing "url" leaves it unset.